Chips that are enabled but not checked are painted with the palette's "selected" container and content colors. That ties a plain chip's look to the selection colors, so a theme cannot style chips on their own. Enabled, unchecked chips should use the palette's chip-specific background and text colors instead.

Right now the color choice has a fixed priority. Checked wins and gets ThemeColors.backgroundColor with O0.x_2.d as content. Otherwise an enabled chip takes palette.selectedContainer and palette.selectedContent. Otherwise it is a disabled chip: OUTLINE uses O0.x_2.g, and every other style uses palette.container, with palette.content for the content color. The problem is only in the enabled branch. It borrows colors meant for selection, so changing the selection colors would also restyle every idle chip. I point that branch at palette.chipBackground and palette.chipText. I don't reuse palette.container, because the disabled path already uses it and the two states need to stay distinct.

The checked and disabled branches keep the same priority and the same colors. The Palette type has to carry the chip fields, and every theme that builds a palette has to fill them. I still need to check whether anything else reads selectedContainer or selectedContent. A test should cover each combination of checked, enabled and ChipStyle. It should confirm that checked still overrides enabled, that a disabled OUTLINE chip gets the fixed alternative color, and that an enabled, unchecked chip shows the chip colors.